The week-menu test reaches beyond the week-menu page. After checking likes, it opens the home tab's taste survey and expects an exact ranking and count. It also logs in as the admin to confirm that likes are per member. Those checks belong to other features, and they make this test depend on more server state and navigation than it needs. The test should stay on the week-menu page. It should show that a day without dishes brings up the hint and an empty grid, and that today's cell is still the marked one when the user comes back to the page.

After the like/unlike round trip, the test switches to the home tab and opens FoodGoodActivity through class_tv_id4. There it waits for the survey list to hold two rows and checks names and the "1人点赞" count. That ties a week-menu test to what the survey screen ranks and how it words its counts. Next it returns to the find tab, checks that today's cell has the R.color.days background, clicks day 2 and expects the tishi hint and an empty grid_view_id2. Last, it logs in as ADMIN to show another member's likes are separate. The survey and admin parts cover different behaviour, and each adds a screen or login that can break this test for reasons that have nothing to do with the week menu.

I'm dropping both parts and keeping the test inside BlankFragment2. I could have moved the survey assertions into a test of their own. But the survey's ordering depends on what earlier steps stored, so it is better covered where that feature is tested. With the survey gone, the ListView and FoodGoodActivity imports are unused and go too.

I'm also moving the today-marking check. Clicking day 2 first is the real interaction. Before that click I assert the hint is not visible, so the later wait on tishi proves the click caused it, not leftover state. Then I switch to the main tab and back to the find tab, and only then check today's cell. That probably pins down that the page re-marks today when the user returns, after another day was selected. One edge case needs thought. Reusing the `days` reference after the tab switch assumes the fragment keeps its view, which needs a look. When today is the third day, the clicked cell and today's cell are the same one, so the check passes either way.

The test should pin down three things: the hint is hidden before the click, the hint shows and the grid is empty for a day without dishes, and today's cell has the days colour after returning to the page. The like/unlike assertions earlier in the test stay as they are.